The library's tests check the same behaviour twice, once through the importer and favourites classes directly and again by driving the game, which makes the suite slow and noisy to maintain. I want the overlap trimmed so each behaviour is checked once, at the level a player sees it. Nothing that only the removed checks covered should be lost: the last browse page must show "Next builds" as inactive, a search result must show its creator, and a starred build must stay starred after a restart.

Today the import unit tests walk browse pages, check `hasNext`, check the creator of a search hit, and download into a `SchematicLibrary`. The game-driven test in `LibraryFilesJobsTest` repeats most of the paging and importing. So when I drop the unit-level paging and search checks, the game test has to pick up the two facts it never asserted. On page 2 it should see "Next builds @218,414 (inactive)". For the "Oak Cottage" search it should see "By Tobin @63,238". Both go in as extra expected strings in the existing `frame` calls for frames 3 and 5, not as new steps.

`j3FavouriteStaysStarredAfterARestart` currently toggles the Favourites filter in both runs and asserts the filtered count and label. That mixes two concerns. The test's name promises only that the star persists. I'll have the first run add two examples, star one and quit with no screen capture. The second run opens the library and checks "2 saved" with ★ at 699,165 and ☆ at 699,207. Whether the filter toggle still gets exercised somewhere else needs a look, because the favourites unit test is also shrinking to case-insensitive filtering and broken or unwritable files.

Edge cases are mostly about order. The first run's star must be written before quit, and the second run must read it back before the first screen. `LibraryFavourites` now reads the file without a `Files.exists` guard and relies on the catch for a missing file. So the test also confirms that a fresh directory followed by a toggle still persists.